This playlist manager no longer builds against the shared Playlist model. It refers to a store type, a builder type and a failure check that the model does not offer under those names. When it expands a playlist, it copies properties, options, settings and extras, and the model has none of these. The manager should use the same store and builder as the sibling playlist managers. An expanded playlist should keep the original's description, folder and expand mode. Loading, saving, cancelling and the stale-file check should work exactly as they do now.

Today the service keeps two volatile fields, a `Playlist.Store` and a `Playlist.Builder`. `onDestroy` leaves a save alone. Otherwise it marks the store CANCELLED if it is loading or saving. `ACTION_CANCEL` sets `cancelled`, marks the store CANCELLED and cancels the builder. Expansion creates a builder from the original's id and name and reads four string arrays from resources. It then assigns the original's properties, options, settings and extras to the builder; the comment says these are shared, not copied. Finally it adds the tracks and builds. `loadPlaylist` creates a fresh store and loads the file. It goes on to the age check only when `!isCancelled()` and `!hasError()`. Saving swaps in a new store wrapping the playlist, so a later CANCEL only hits that save.

The Playlist class now carries id, name, folder, description, expandMode, shuffleMode, repeatMode and playerState. The four shared fields are gone. The other managers are moving to `Playlist.PlaylistStore` with `StoreState.CANCELLED`, and to `Playlist.PlaylistBuilder`, which takes an id and name and has `description`, `path` and `expandMode`. This manager has to follow the same API, or it stops compiling. For the store I expect `isFailed()` to take the role `hasError()` had. I still need to look at the store to confirm that both report a failed load the same way. If they differ, stale or broken files could slip through.

I'll rename the types and keep the control flow as it is. I won't add adapter types or put the old fields back on Playlist. Those fields have no meaning in the new model, and the sibling managers already settle on these names. In the expand branch I'll carry over exactly what the model offers: description, the folder (into the builder's `path`), and expandMode. The comment will say that instead of describing shared references. Whether `build()` turns `path` back into `folder` is an assumption I need to check in the builder. If it does not, the expanded playlist loses its folder, and asset tracks would no longer resolve.

Some odd spots stay as they are. The `== null` checks after `new` can never be true, but they do no harm. A resource id of 0 still makes `getStringArray` throw, as the existing comment warns. The age check still counts a future timestamp (diff < 0) as stale. `onDestroy` still spares a save in progress, and `isLoading()`/`isSaving()` must exist with the same meaning on the new store. I also need to check the callers that used to read the old fields. Any remaining reference to properties, options, settings or extras elsewhere in the project would now break.

A test should expand a playlist and check that the result has the original id, name, description, folder and expandMode. Further cases: a load whose store reports failure or cancellation returns no playlist. A CANCEL during a load leaves the store in `StoreState.CANCELLED`. Destroying the service during a save does not cancel it. A file whose timestamp is in the future is treated as stale.